The class that holds the app's shared preferences is called MediaStoreHelper. It has nothing to do with the MediaStore, and its own doc comment has to say "despite the name". The name misleads anyone reading code that uses it. Give it a name that says it holds preferences, and keep its behaviour exactly as it is.

The class MediaStoreHelper wraps the "offline_video_prefs" SharedPreferences. Unset strings read as "", booleans as false and ints as 0. It never touches MediaStore, which is why its doc comment carries the "despite the name" apology. I could just extend that comment, but the misleading name would still appear at every call site. A plain rename to PrefsHelper fixes it where readers actually see it. The preference file name and the read defaults must not change, so stored user settings keep working.

The type appears in the sharedPref field of BaseActivity and BaseFragment. The SBApp inject helpers construct it, and so do WatchListActivity, HomeActivityNew, AlbumActivity, HomeFragment and WatchListFragment, each with its own import. The tests that read keys like "accessper", "renameexternalboolean" and "BRIGHTNESS" need the new name as well. I should search the project for any remaining references before building. No new test is needed: the existing tests, once they use the new name, should pass unchanged.